Request, result and task codes are hardcoded integers scattered across activities. PermissionsUtils launches the location-permission screen with a literal 57 that WelcomeActivity and MyAddressDetailsActivity must match by hand. We want these codes named and defined in one shared place, so that callers and handlers cannot drift apart.

Right now PermissionsUtils starts GetLocationPermissionsActivity with startActivityForResult(intent, 57) and then calls overridePendingTransition(0, 0). The only link to WelcomeActivity, which checks requestCode == 57 in onActivityResult, is the shared number and a comment. MyAddressDetailsActivity also passes 57 to ActivityCompat.requestPermissions. Nothing in the compiler ties these together, so if anyone renumbers one side, the result is silently ignored.

I'm moving every request, result and task code into the app-level constants holder C, grouped under requests, results and tasks. Here that means PERMISSION_LOCATION replaces 57. I prefer one shared holder over per-class constants because the values have to agree across classes. The value probably stays 57, so behaviour does not change. Still, I need to confirm that no two request constants collide within an activity. The other activities switch at the same time. The "Request code 57" comment in PermissionsUtils should now refer to the name instead. A test could check that WelcomeActivity still starts the main activity when it gets this request code with the permissions-checked result.